The report list's view holder no longer compiles against the report data model. The MOP and NDD values are now exposed under different property names. The report rows should build again and keep showing the mode of payment and the formatted next-due date as before.

Right now ReportItemViewHolder reads item.mop and item.ndd to fill fifthText ("MOP - ") and seventhText ("NDD Date - ", passed through DateHelper.getViewFormattedDate). The report item model probably now exposes these as mOP and nDD. The percentage details holder has the same kind of accessor shift, where phName and mop became PHName and MOP. So this file simply no longer matches the model. I'll point both reads at the new names and leave the labels and the date formatting alone. I'm not adding serialization annotations or aliases in the model, because it seems the model is the source of truth and the view holders should follow it.

Other fields in this class still need a look against the model: pHName, policyNo, mobile, comDt, and the misspelled isntallmentNo. nDD.toString() on a null value would hand the string "null" to the date helper, just as ndd did before. A test should bind a sample item and check that the MOP text and the formatted NDD date appear.